Activities built on BaseNewSuperActivity, including the store shopping cart screen, use their own names for the lifecycle and network-callback hooks, so their @Override methods no longer match the base class. They need to line up so the project builds and the base class actually calls them.

In the shopping cart activity, the listener setup is named initListener and the nearby-store response handler is onNearStoreResult. Both are marked @Override, so if the base class now expects initListeners and onRequestSuccess, this does not compile. Even if it did, the base class would never call these hooks. The same drift shows up in the sibling activities: initView, getLayoutResId, and a mix of callback names such as onSuccess, onFailure, handleResponse and showMessage. I am renaming each override to the base names rather than adding compatibility aliases in the base class, because aliases would keep the inconsistency alive.

Within this file, the login-return branch of onActivityResult also calls initListener directly, so that call has to be renamed too, or it breaks. Once renamed, onRequestSuccess will probably receive every successful response, but it already filters on NEAR_STORE_ID_CODE, so other codes should still fall through. A test should confirm three things: the project compiles, returning from login re-wires the click listeners, and the nearby-store response still opens the order page.